The coupon paging test records the coupon request and answer events on the bus through a separate little recorder class. That extra holder makes the test harder to read, and the recorder object it registers is never unregistered, so it stays on the default bus. I want the test itself to observe those events, so the check that the page-1 request comes before its answer reads directly from the test's own state.

Right now the test creates an Exchanges instance, registers it on EventBus.getDefault() and later reads its seen list. The nested class only holds a list and two onEvent handlers for CouponController.CouponRequestEvent and CouponSuccessEvent. Nothing unregisters it afterwards, so each run probably leaves a live subscriber on the default bus that keeps recording coupon events. I'd rather move the list and both handlers onto the test class as an exchanges field, and register `this` inside the test just before the controller cycle and scroll. The test instance is then the only recorder, and the assertion compares the first two entries of exchanges with "request" and "answer".

Some things still need a look. If ScreenTestBase or any setup already registers the test instance on the bus, a second register would probably fail, so I need to confirm it doesn't. I also want to know whether some teardown unregisters the test; if nothing does, I should add that so the test isn't left subscribed. The handlers must stay public so the bus finds them. The assertion checks only the first two entries, so later paging traffic doesn't matter. What the test must pin down is unchanged: page 1 is requested before it is answered, and both coupon descriptions appear after the scroll.